The experience history screen cannot show its entries. The accessors of UserExpDetailBean's DetailBean are declared native and have no Java bodies, so reading or setting an entry's amount, direction, date, source or schedule id never reaches the bean's fields. The adapter that lists these rows and the listener that loads each page depend on those values. The bean should behave as a plain data holder, so the screen can show each entry's title, time and signed amount. Without that the user's experience detail page stays broken.

Every getter and setter in DetailBean is declared native: getBal, getDr, getExpDate, getSourcePkId, getSourcePlace, getSourceTypeId, getSourceTypeName and getSubjectId, along with their setters. None of them has a Java body. The class already has a backing field for each property, so the accessors only need to return or assign those fields. The documentation comments stay as they are: bal carries the direction together with the amount, dr is the string "1" or "2", and subjectId can be null or empty. I should not normalise any of these inside the bean, because callers are expected to handle them.

I am keeping the accessors trivial. The alternative is to have getBal strip the sign, or to turn dr into a boolean. That logic belongs with the display code. The rewritten UserExpAdapter.getView already strips a leading + or - from bal, treats a null bal as "0", and chooses the sign with "2".equals(getDr()). If the bean did this as well, the two would disagree. The bean may also be filled from the network by field-based parsing, so keeping the accessors plain avoids any divergence between field values and getter results.

Other pieces move with this. UserExpDetailFragment$3 has to build its request parameters and merge the pages: page 1 replaces the rows and later pages append. The adapter needs real getCount, getItem and getView bodies. Similar native accessors in MyBonusBean and AccountBindingDetailBean get the same treatment. A test should check the round trip of each setter and getter. It should also check that the adapter shows "-5" for bal "+5" with dr "2", shows "+0" for a null bal, and leaves off the parentheses around an empty sourcePlace.